The word-object manager that draws bitmap text is full of bare numbers: the per-word object limit, the empty and used slot states, the colour count and fallback colour, the texture ids where letters, numbers and lower-range glyphs start, and the letter spacing. The same values are repeated in several places, and the code that builds on this manager repeats some of them too. Anyone retuning the font or adding a colour must hunt down every copy and can easily miss one. These values should be defined once, named by meaning, with on-screen output unchanged.

Right now the word manager hard-codes most of the values it depends on. Each word record holds an objindex array of 32 entries, and every addWord variant guards its writes with a separate literal check that nlp is below 32. Slot state is 0 for free and 1 for in use, written by clearWObj and addWord and tested by delWord and the free-slot search. Colours at 3 or above clamp to 2. BMPchrCode turns a byte into a texture id using 131 for upper-case letters, 245 for the 0x61–0x7e range and 183 for the number table, and each variant spaces letters at 26 times size, scaled by odx or taken from sizex in some variants.

The trouble is that these numbers stand for shared facts about the font atlas and the word table, yet each copy is independent. The 32 in the array size and the 32 in the nlp guard have to agree or the array overflows, and only habit keeps them aligned. The free-slot search and its clamp-and-spacing setup appear in five nearly identical addWord bodies, so a new width or colour count has to be made five times over. The number manager that extends this class compares wd[].f with 0 and an object's f with 1 on its own, so the slot encoding is repeated outside this class as well.

I am going to move these values into the shared constants class as named fields: WORDOBJPMAX for the per-word object limit, WOSTS_NULL and WOSTS_EXIST for slot state, WORDCOLORMAX and WORDCOLOR_HIDE for the colour bound and fallback, TIDLCHAR, TIDWORD and TIDLNUM for the texture bases, and LWORDLETTERWIDE for spacing. I also considered merging the five addWord bodies into one helper, which their shape invites. That would change control flow in a part of the code the number manager leans on, so for this step I only name the values and leave structure alone. Local statics inside this class would be smaller, but the subclass needs the slot states too, and related changes to file names, player-name prefixes and replay positions point the same way, so one shared home fits better.

The constants must match the literals exactly, and ordering matters as well as values. The number manager tests wd[word].f greater than the null state, so WOSTS_NULL has to stay 0 with WOSTS_EXIST above it, and OBJSTS_WAIT has to equal 1 so its object check behaves as before. The clamp stays as it is: a colour at or above the maximum falls back to the named one, and negative colours are still not checked. The 24 used for the number table loop and the per-colour stride is left as a literal, which I note as a candidate for later. MPOINT is already named and stays unchanged.

Along with this file, the number manager swaps its digit cap of 9 and its status comparisons for the same kind of constants. The same pass covers other places where bare values recur: the save file names, the temporary player-name prefix used in three classes and the 15-character length used in two, the replay result codes and the replay sprite position.

A test should fix current behaviour. BMPchrCode with 0x63 and colour 1 should still give texture id 250, and 'A' with colour 0 should give base 131 and offset 0. addWord at size 1 should place three letters at px-26, px and px+26. The odx variant at size 1 with odx 1.5 should space letters 39 apart. A colour of 5 should be stored as 2. A word longer than 32 characters should stop recording indices at 32, and after delWord the slot should read as free and be picked first by the next addWord.